TenantConfigDao talks to its ObjectBox box and query builder through single-letter method names whose meaning is unclear, and they do not line up with the library's named API that the other DAOs are moving to. I want it rewritten against the named ObjectBox API with the same behaviour. It should also offer the entry points that callers probably use elsewhere: static box() and create(), and getValue(key, defaultValue).

Right now the constructor gets the box through a call named a on the BoxStore. findBy builds a query with i, filters with a, and finishes with j().m(). save writes with c. I can't tell from these names what each call means. The public ObjectBox API spells them boxFor, query, equal, build, findFirst and put, so I'm mapping each call one for one onto those. I'm doing the same mapping in SystemParamDao and TenantInfoDao at the same time. Where TenantInfoDao ends with n, I'm using findUnique. Here the ending is m, so findBy keeps first-match behaviour through findFirst, not findUnique. That choice matters because findUnique would reject duplicate keys instead of returning one of them. The upsert logic stays as it is: save runs under the EntityLockRegistry lock for the class name, inserts when findBy returns null, and otherwise copies the stored id onto the caller's object before put.

The new static box() and create() only delegate to getInstance, so each call still returns a fresh DAO, the same as getInstance. getValue forwards to getValueWithDefault, so there is one lookup path and not a second copy of it. Callers that rely on these names still need a look. Tests should check three things. First, findBy returns null for a missing key. Second, saving the same key twice leaves one row, and the second object takes over the first row's id. Third, getValue behaves exactly like getValueWithDefault for both a present key and a missing one.